Our generated protobuf message classes, such as RequestedBusinessIdentifier and its nested AdditionalBusinessIdentifier, BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse, still read retained unknown fields by calling `unknownFields()` as a function. They should use the `unknownFields` property form the Wire Kotlin runtime exposes, probably because the function form is deprecated or going away, which makes these sources noisy or fragile to build. Equality, hashing, copying and encoding must behave exactly as they do now. That includes keeping unknown bytes intact through a decode and re-encode.

Every message class here reads its unknown bytes through `unknownFields()`. It does so in `equals`, in `hashCode`, as the default argument of `copy`, in the adapter's `encodedSize`, and in both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. In RequestedBusinessIdentifier this happens twice over, once for the outer message and once for the nested AdditionalBusinessIdentifier. The `Message` base class probably exposes the same `ByteString` as a Kotlin property. The function form is most likely a Java-interop accessor that the runtime now discourages or no longer provides. I still need to confirm which of the two against the Wire version we build with. Either way, the fix is to read the property.

These classes look like Wire compiler output: `newBuilder` throws an AssertionError that points at the wire_compiler docs. So one option is to regenerate everything. But the files carry hand-written comments, for example on encode order, zero-valued hash caches, and why unknown fields take part in equality. Regenerating would wipe those out and might bring in unrelated churn. Another option is to suppress the deprecation warning, but that only postpones the break. Replacing each call site directly is small and mechanical. It keeps the comments, and it is easy to check, because the property returns the same `ByteString` the function did.

Behavior should not change anywhere. In `equals`, the unknown-bytes comparison stays the first field check after the type check. That keeps the documented rule that two messages with identical known fields but different unknown bytes are not equal. The `hashCode` bodies still seed from the unknown bytes. The field-bearing messages still cache the result and treat 0 as "not computed". ShopifyAccessScope goes through `super.hashCode`. BrandContact and PostBrandCrmRecommendationActionResponse still rehash on every call. In `copy`, the default must keep carrying the current unknown bytes, so a plain `copy()` loses nothing. I'm only changing how the value is read, not any of these semantics.

Encoding is the part where a slip would matter most. The forward writer writes known tags first and unknown bytes last. The reverse writer writes unknown bytes first so that they end up after the known fields. In RequestedBusinessIdentifier, tag 5 is written after tags 6 and 7. None of that ordering changes. `encodedSize` must still equal the number of bytes produced, so the unknown-field length stays in the sum. For BrandContact and PostBrandCrmRecommendationActionResponse, that length is the whole size, so an instance with no unknown bytes still encodes to zero bytes.

Other message files probably use the same pattern. I'll search the whole source tree for every remaining `unknownFields()` call and convert them all together, so the build doesn't mix both forms. That includes nested message classes like AdditionalBusinessIdentifier, which are easy to miss. I should also check whether any non-generated code calls the function form, and update it the same way.

Tests should pin the observable contract rather than the syntax. Decoding a payload that contains an unrecognised tag and re-encoding it should reproduce the same bytes, through both the forward and the reverse writer. `encodedSize` should match the length of the encoded output. Two instances that differ only in unknown bytes should be unequal and should usually have different hashes. `copy()` with no arguments should keep the unknown bytes. An empty BrandContact should encode to zero bytes. A compile run with warnings treated as errors would show that no call to the function form is left.